The fragment view-binding code casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(id)`. Those casts are redundant now that the lookup returns the declared type, and they clutter long nested lookup chains and raise lint warnings. We want the casts gone from the view lookups in TransactionFragment and the other fragments, with behaviour left exactly the same: same null checks, same missing-view reporting, same bound objects.

In TransactionFragment the binding walks a nested chain of `findViewById` calls for the receipt button, the view-account button, the picture, the balance, and several text views. Before each lookup it sets `id`, so the exception raised later names the view that is missing. Every call carries an explicit cast to ImageView, MoneyTextView or TextView. Because `findViewById` is generic and its type is inferred from the assignment target, those casts add nothing at compile time and only produce redundant-cast warnings.

I am dropping only the casts on the `findViewById` calls. The variable declarations keep their concrete types, so inference yields the same types and the same runtime checks. A child of the wrong type would still fail with a ClassCastException at the assignment. The `id` bookkeeping and the null checks stay untouched. The root cast to ScrollView is different. It is a cast on the `view` itself, not on a lookup result, so it still has to be there, and the comment says any other root type fails it. The same applies to DashboardFragment's RelativeLayout cast on `root`.

The same cleanup goes into AccountFragment, DashboardFragment, BusinessFragment and BackupRestoreFragment, which all track the missing view in `missingId`. Other fragments probably need the same treatment, and I should grep for any remaining `findViewById` casts. This requires a compileSdk and support library where `findViewById` is generic, which I still need to confirm. The existing binding tests should pass unchanged. A useful check is that a layout missing, for example, `tvType` still reports that id in the exception.